Refreshing the account's AI use state happens in two places that do the same work in different ways. One goes through a separate server call that returns features with uses left, and the other through the regular user features call. The app should have one way to refresh and cache the account's features with the uses left, so the two cannot drift apart.

Today `getAiUseCount` runs on the network executor and calls `CommonApiService.aiUseCount(BaseDto())` directly through `HttpUtils`. On success it writes `response.data` into the cached `LoginVO` with `setUserFeatures` and saves it through `CacheUtils`. Then it runs `passed` on the UI thread, but only if the activity is not finishing or destroyed. `InterfaceManager.LoginNet.resetLoginDate` does the same caching, but with `userFeatures`. Both calls return `DataResponse<List<UserFeatureVO>>`, so keeping two endpoints and two copies of the caching code only invites drift.

I'll move the blocking fetch-and-cache into `LoginNet.loadUserFeatures` and have `resetLoginDate` hand that to `runNetworkIO`. `getAiUseCount` calls it inline, because it is already on the network thread and must wait for the cache before calling `passed`. Going through `resetLoginDate` would not work: it returns before the fetch finishes, so `passed` would read stale data. Once nothing calls `aiUseCount`, it and its doc comment leave `CommonApiService`, and the unused imports go too. A failed response should leave the cache as it was and still call `passed`. A test should check that the cache is written before `passed` runs.